The pager adapter in the image viewer is hard to read and maintain. Its Glide and FilenameUtils calls use one-letter names like b, a and f, so nobody can tell what a load does. It should read as the normal Glide builder chain. It also holds on to the image list and the context after the user leaves the viewer, and it needs a way to let them go.

In instantiateItem, the adapter inflates pager_item and adds it to the container. It takes the file extension of the image path and loads the image through Glide. A "gif" or "GIF" extension gets a chain with no disk cache. Anything else gets the image_place_holder placeholder. Every Glide and FilenameUtils call uses a single-letter name. The other adapters (album, video, hide-video, inner select) are being moved to readable names at the same time. I will map each letter to its meaning, matching how those adapters are mapped: b(context)→with, a(path)→load, f→asGif, b(DiskCacheStrategy)→diskCacheStrategy, b()→crossFade, a()→centerCrop, a(view)→into, and FilenameUtils.a→getExtension. This is a rename only, so the GIF and non-GIF branches must do exactly what they did before. The extension check stays case-sensitive to the two spellings it already accepts. The destroy method named a keeps its current name and behaviour here.

The adapter keeps images and context for its whole life. I will add a release() method that sets both to null when the viewer is left. Those fields then cannot be final. The screen that hosts the pager probably has to call release() when it closes, which needs a look. After release, instantiateItem would fail, so release() must only be called once the pager will not ask for more pages.